The default random source no longer compiles or works: it asks the platform loader for its source through a call the loader does not offer. Default randomness should come from the thread-local source the loader provides, with clear shared checks for empty ranges and bit extraction.

The `Default` companion builds `defaultSource` from `ReflectionLoader.loader.top()` and delegates `nextInt(from, until)` to it. The loader is a `ThrowableSuppressor`, whose factory is `createReporter()`. That now returns a `RandomSource` backed by `ThreadLocalRandomSource`, so I call that factory instead of adding another entry point. I'll probably also need to check that `ThreadLocalRandomSource`'s `getRandom()` override matches what `AbstractRandomSource` declares.

I'm also adding small internal helpers that sources share. `takeUpperBits` relies on the JVM masking the shift count, so a shift of 32 is a no-op. The `(-bitCount).shr(31)` mask zeroes that case, which gives 0 for `bitCount` 0 and the full value for 32. `fastLog2` is only meaningful for positive powers of two, since zero yields -1. `checkRangeBounds` requires `until > from`. Tests should pin down `takeUpperBits` at 0, 1 and 32, and that equal bounds throw `IllegalArgumentException` with the empty-range message.